Horizontal seek gestures on the video player misbehave at the edges. A step with no horizontal movement still seeks backward by a second, and seeking forward can push the position past the end of the video, giving progress above 100. Zero-movement steps should leave the position unchanged, and seeking should stop at the video's duration.

In the seek branch of HandleEventConstraintLayout, playPosition moves by a fixed 1000 ms per move event. The test is only x > 0, so any x that is not positive, including exactly 0, goes to the minus branch. A move event with no horizontal delta therefore rewinds by a second. Math.max(0, …) bounds the bottom, but nothing bounds the top. Repeated forward steps can go past videoPlayer.getDuration(), so the progress sent to setProgressAndTime can exceed 100.

I'll make the step three-way: +1000 for positive x, -1000 for negative x, unchanged for zero. I'll keep the lower clamp at 0 and add an upper clamp to the duration. I only apply the upper clamp when getDuration() is positive. An unknown or zero duration would otherwise pin the position to 0, and the progress division already has trouble in that case, which I'm not fixing here. A test should check that x = 0 leaves the position unchanged, that repeated forward steps stop at the duration with progress 100, and that backward steps stop at 0.